The two label lambdas in ComposableSingletons, for the invitations label and the report label on the video conferencing details screen, read theme values through ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. They should go through the MaterialTheme colorScheme and typography accessors instead. That keeps them in line with the rest of the code base and keeps the rendered text unchanged.

Each lambda in ComposableSingletons builds a Text. The color is field f of the current color scheme and the style is field j of the current typography, both read straight from the file-level composition locals. The same theme reads elsewhere, in SenderLabelContent, LabeledText, the search screens and PrescriptionScreenContent, are moving to the MaterialTheme.colorScheme and MaterialTheme.typography entry points. Left alone, this file would be the odd one out.

I only swap the receiver of each read and keep the trailing `.current.f` and `.current.j`, so both labels should pick the same slot as before. The string resources and the Text call stay as they are. I still need to check that these accessors expose a `current` member here the way the locals did. If they don't, this won't compile. A good test renders both labels under a custom theme and asserts that the color and text style match the expected slots, before and after the switch.